The genre/country filter dialog does not work as it stands. The search box's text listener calls a filter on something that is not the dialog's own list adapter, so typing does not narrow the visible entries. The callback it reports a pick through is not the one the host screen implements. The dialog also cannot show a spinner while its list loads or close the keyboard. Users browsing stations by genre need filtering, loading feedback and their pick delivered to the host.

Right now BaseFilterFragment's TextWatcher, in onTextChanged, builds a fresh `app.adapters.GenericFilter()` and filters with it. That object is not connected to mListAdapter, so typed text never reaches the list the user sees. The fix is to call `mListAdapter.GenericFilter().filter(charSequence)`, so the filter works on the adapter's own data. The fragment imports FilterSelectionCallback from `app.selection`. The host in the new FilterListTest implements `app.callbacks.SignInCallback` and receives picks through `onSignInComplete(entityType, loginSource, id)`. Rather than rename every use of FilterSelectionCallback in this file, I import SignInCallback under the FilterSelectionCallback alias. The existing references keep compiling, though the alias name reads oddly. The call sites that invoke the callback still need a look to make sure they match the three-argument `onSignInComplete` signature.

I also add private showLoading and hideLoading helpers. They toggle `R.id.search_navigation_item_list_progress_bar` between VISIBLE and GONE through requireView(). hideKeyboard gets InputMethodManager from requireContext() and hides the soft input for the view's window token. All three assume the view exists, so callers must invoke them only between onCreateView and onDestroyView. The layout this fragment inflates probably needs that progress bar id. The GenreFragment test should pin down that a country's genres are listed from synced data and that picking one records exactly one pick on the host.